The helper layer this file depends on is being consolidated, and this file still uses the old pieces. Host and user-agent values come from the old URL config class. URL decoding and query building go through the old URL utility. Image caching goes through a Glide wrapper instead of Glide itself. The bundle reader is called with a method name that is going away. Neighbouring utilities have already moved to the framework's environment constants and the shared string codec. This file needs to build and behave the same on that consolidated layer. Callers also expect an `isFastClick` entry point for click debouncing.

BaseUtils currently reads environment values from UrlConfig. `getUaSuffix` supplies the user-agent tail. `getMainHost` and `getSecondHost` drive `isProductUrl` and `isUrlWithPath`. URL decoding and query building go through URLUtils: `decodeUrl` in the query parser, the search-word route and the ugcCreate handling, and `buildQueryString` for the deep link. `getCachedPicPath` starts its download through `GlideProvider.with(context)`. The Huawei notch code reads "android.owns" with `BundleReader.readInt`. Debouncing is exposed only as `isRepeatClick` and `isRepeatClickDefault`.

The sibling classes are already moving. PageUtils, UriUtils and SinglePageHelper now take hosts from EnvConstants and encode and decode through StringCodec. If this file stays on UrlConfig, the module has two sources for the same hosts, and the old classes cannot be retired. So I am moving every call site here onto the same targets rather than only the ones that fail to compile. I considered keeping UrlConfig as a thin shim that forwards to EnvConstants. That would leave two names for one value, which is exactly what the consolidation is meant to remove, so I am not doing it.

The host mapping needs care. `getMainHost` keeps its name on EnvConstants. The second host becomes `getWebItemHost`, and I still need to confirm it returns the same value `getSecondHost` did, or product-URL detection silently changes. In `isUrlWithPath` the two host checks sit in a plain `||`, so their order doesn't matter. The product-prefix check from URLConstants stays as it is. For the user agent, the suffix should still be appended with a single space, and only when it is non-empty.

StringCodec's `decodeUrl` has to keep declaring UnsupportedEncodingException, because the existing catch blocks log and carry on. I am not changing what they do. The query parser still decodes the whole query before splitting, as its comment describes, and I am only swapping the codec underneath. A missing searchWord should still decode from an empty string. For the bundle read, I need to check what `getInt` returns for a missing key compared with `readInt`. The notch path branches on that value, so a different default would be a behaviour change. Calling `Glide.with(context)` directly keeps the same `load(...).downloadOnly(width, height)` chain. The wrapper probably added nothing beyond that, but that deserves a quick look.

For `isFastClick` I am adding two overloads that delegate to the existing pair, not renaming anything. One takes a time and an event, the other only an event, which falls to the 300 ms default. Existing `isRepeatClick` callers keep working, and both names share one state, so mixing them on the same event still debounces.

Tests should cover a few things:
- `isProductUrl` and `isUrlWithPath` accept URLs under the main host and the web item host, and reject others.
- The user-agent string gets the suffix only when one is configured.
- `isFastClick(event)` matches `isRepeatClickDefault(event)` for repeated calls inside and outside the window.
- Decoding an encoded query gives the same parameters as before.
- The deep-link builder appends "?" plus the query only when the built query is not blank.